The donation screens' shared pieces still build Android views by hand instead of using Compose: the card colour, the extended "add" button, and the date field with its calendar button. The rest of the package now only calls Compose, so these pieces no longer fit. They should look and behave the same in Compose. The button keeps its white icon and label on the accent colour with 16 dp around it. Tapping it runs its action. The date field fills the row beside its calendar button, and that button opens a picker that writes the chosen day back as an ISO date.

Today `actionButton` creates a horizontal `LinearLayout` with a rounded `GradientDrawable` in the accent colour. It adds an `ImageView` and a white `TextView`, wires a click listener, sets margins and end gravity, and hands the view to `composer.add`. `textField` is also view-based. It makes a bottom-aligned `LinearLayout` row, runs its children through `composer.inside`, and gives the field a weight-1 `LayoutParams` from an anonymous `h0.o_2` that overrides `applyTo`. `card` passes a raw ARGB int, 0xFFF6EDED. All of these depend on `composer.context`, `applyTo` and raw view colours, which belong to the old view-based composer. The shared components file is moving to Compose-only calls: nodes, Text, Icon, Card and OutlinedTextField. So this file has to follow, or it breaks against those signatures.

For the button I want Material's `ExtendedFloatingActionButton` rather than a hand-built row. It already covers the shape, elevation, padding between icon and label, and click handling, and the old view code was only imitating those. I pass it two composable lambdas built with `d0.f_2.b`. The text lambda calls `S.H3_2.b` with the label. The icon lambda calls `S.Q1_2.a` only when `icon` is non-null, so a button without an icon still gets an empty slot instead of crashing. Both use a white `onAccentColor` (4294967295L) held as a Compose colour long instead of the 0xFFFFFFFF int. The 16 dp margin becomes a padding modifier through `androidx.compose.foundation.layout.a_2.g(modifier, 16)`. The old code null-checked `modifier` before `applyTo`. I still need to confirm that the padding helper copes with a null modifier, or else callers must always pass one.

For `card` I switch to `DonationComponents.cardColor`, a long encoding the same 0xFFF6EDED, so the surface looks the same. It also keeps one source for the colour shared with `Section`.

In `textField` the row becomes a real layout node. `DonationComponents.node` opens it with a row measure policy from `A.p0_2.b`, and `composer.p(true)` closes it after the two children. The field's share of the width comes from `A.t0.a.a(h0.l_2.a, 1.0F, true)`, a weight-1 fill modifier, which replaces the fake `LayoutParams` override. I still have to check that the alignment I pass through `h0.b_2.v` matches the old bottom gravity. Otherwise the field and the calendar button sit differently than before. The open and close calls must stay balanced even with the early-return-free body. A mismatch would corrupt the slot table for everything after it.

The `DatePickerDialog` needs an Android `Context`, and `composer.context` is going away. I read it once from the composition local with `composer.k(G0.c0_2.b)` during composition and capture it in the click lambda. Reading it inside the click callback would happen outside composition. The picker logic itself stays the same. It parses the current value with `Texts.parseDate`, falls back to today, converts the 0-based month, and writes `LocalDate.toString()` back through `onValueChange`.

Tests should pin down that the add button shows its label and runs `onClick` when tapped. Tapping the calendar button should open a picker seeded from the field's date, or today when the field can't be parsed, and picking a day should put an ISO date in the field. The field-driven flows in the jobs test, typing into labelled fields and saving a donation, should keep passing. That test now also checks that the ml field ends up as "450" after typing "450a". That behaviour probably lives in the shared text field, so I'll confirm it there rather than here.